The vertical creator screen no longer builds against the current FilterCallback interface and camera base fragment: the filter-click override and the way the camera frame is attached in onResume no longer match them. There is also a user-facing bug. After switching to image mode, tapping the record button does not take a photo, and the gallery button behaves as if video were still selected. I want the screen to compile again and image mode to really capture pictures. I also want photo capture, stopping a recording, and the discard-confirmation dialog exposed enough that module tests can drive and check them.

Right now onRecordClicked and onGalleryClicked decide what to do by comparing qpCreatorRecordImageButton's tag with the take-picture and record-video strings. switchToImageMode underlines neither label, dims the video label to 0.5 alpha, turns off a lit flash and sets contentType to IMAGE. It never touches the tag, though. So after the switch, the record tap still follows whatever path the old tag selects, and no photo is taken. That is the user-facing bug. The fix is to set the tag to qp_creator_take_picture inside switchToImageMode, next to the contentType assignment. I also want the doc comment to say that both click handlers test this tag. I should check that the video-mode switch sets the record-video tag the same way.

The build problem has two sources. FilterCallback.onFilterClick now takes a nullable View and an Array<CharSequence>, while the override here declares Array<out CharSequence>. Kotlin requires override parameter types to match exactly, so I change the override to the invariant array. The body ignores the view anyway. Its behaviour stays the same: a position at or past the Filters count is ignored, and the chosen filter is passed twice to changeFilter. Second, the base camera fragment now offers the frame as a settable cameraFrame property. In onResume I assign binding?.wrapView to it instead of calling setCameraFrame, and I keep it before super.onResume so the frame is in place when the camera starts.

For testability, I move photo capture and stop-recording into small action objects that take the fragment, rather than leaving them as private methods. A test can then run each action directly without timing a real tap, a countdown or a coroutine. The call sites keep their dispatching. Capture still launches on Dispatchers.IO, so the action has to hop back to the main thread for any view work. Stop still launches in lifecycleScope, so it is skipped once the lifecycle is destroyed, and the finished clip then goes on to the trimmer. I'll update that comment to say so.

These actions read fragment state, so binding, hashtagTitle, flashOn, isCloseClick and setRecordingTimeText become internal instead of private. I choose internal over public so the state stays within the module. binding is still non-null only between onCreateView and onDestroy. Every access from the actions must go through safe calls, because a capture finishing on IO after the view is gone would otherwise crash. isCloseClick stays a constant false, so the countdown's onFinish still reaches the stop path.

The discard dialog's inline lambdas become two named callbacks. The positive one dismisses the dialog and closes the screen; the negative one only dismisses. A named class can be built and invoked on its own in a test. The positive callback needs closeScreen from outside the fragment, so I must check its visibility and probably widen it to internal as well.

Tests should pin down several things. After switchToImageMode, the record button's tag equals the take-picture string and a record tap reaches the capture action. onFilterClick accepts a null view and ignores out-of-range positions. The positive discard callback dismisses and closes, and the negative one only dismisses. setRecordingTimeText renders 75 seconds as 01:15 with Western digits whatever the app locale.